The parameter class sent to the small-file material upload endpoint carries a name with a bare numeric suffix, UploadSmallParam1. It says nothing about what the class holds and is easy to confuse with UploadSmallParam, which is the payload for the create call. Please give it a name that shows it carries the file upload's form parts, without changing how requests are sent.

MaterialRequest registers one param class per endpoint in its static block. UploadSmallParam maps to MATERIAL_CREATE and returns UploadTokenModel. UploadSmallParam1 maps to MATERIAL_UPLOAD with a Void result. That second class wraps an UploadSmallParam as "data" plus a File as "file", which mirrors uploadFile's two form parts. The trailing "1" hides all of that, and the same pattern appears with UploadBigParam and UploadBigParam1. I'm limiting this pass to the small-file class and renaming it UploadSmallFileParam, so the name says it carries the file along with the data. I could merge it into UploadSmallParam instead, but that would change the create payload, so a straight rename is the safer step.

Within this file, the import changes and the registerClass call points UploadSmallFileParam at buildAltGatewayUrl(MATERIAL_UPLOAD) with Void.class. The endpoint and response type stay the same. The class itself moves to the new name, and its fields data and file keep their names, so the serialized form parts shouldn't change. Other files that build the upload param, probably the upload flow around UploadData, still need a check for remaining references. A test should confirm that a small upload still goes to MATERIAL_UPLOAD with both form parts present.